In the receipt line formatter, the variable holding the name's column budget is called `half`, which suggests half the paper width. It is really the space left after the amount and quantity. Rename it so the truncation code reads correctly, with no change in output.

Today the name truncation computes `avail` as the paper width minus the money width, one separating column, and the " x$qty" width. It clamps that to at least 4 and stores it in `half`. That value is then the limit: if the name is wider, characters are taken until adding the next one would pass `half - 1`, and "…" is appended. Nothing here halves anything, so the name misleads anyone who reads it as half the line. I'll rename it to `nameMax`, since it is the widest the name may be. I'll use it in the clamp, the width check and the loop's break test.

Behaviour must be unchanged. That includes the floor of 4 when a wide amount overflows the row, and the one column kept back for the ellipsis. The existing comment already describes the 32-column example as avail, so it needs no edit. A test should fix that example: amount "12.50" and quantity 2 give a name cut to at most 20 columns plus "…".